The session field that holds the native subtitle renderer's handle is called `timestamp`. That name reads like a time value, and it sits right next to real times such as `key.timestampMs` and `timeMs`. Readers can easily mix the handle up with a playback position. The field should be named for what it is, the native handle, everywhere it is used, with no change in behaviour.

Today `AssSession.timestamp` is a `long` documented as "the native renderer's handle (0 while none is open)". It is set from `NativeAss.INSTANCE.create`, passed to `destroy`, `font`, `render` and `header`, and zeroed after destroy. In the render task this is confusing: `render(owner.timestamp, key.timestampMs, …)` places a handle and a time side by side under nearly the same name. The fix is a straight rename to `nativeHandle`. I'm not adding a wrapper type or accessor, because the field is already public and read directly from several places, and the rename alone removes the ambiguity.

Everything that touches the field has to move together. That covers the release path and render path in `RenderTask`, the create, header and destroy block in `DeferredAction`, and the static helpers in `AssSession` (the reinit path, `processChunk`, `resetTrack`). The zero-sentinel logic must stay exactly as it is. Release still zeroes the handle after destroy so later tasks skip native calls. Render still requires a nonzero handle. A create that returns 0 still triggers `requestStop`. I should also check any other readers of the field, such as native glue code or reflection, which would probably need the same rename. Existing tests should pass unchanged. The useful thing to pin down is that after release the handle reads 0 and no further native calls are made.